The site info's style switches (appStyle) are lost on the way to the app: the server sends them, but the screens never receive them. So the video channel can't switch to its card style, with the title over the cover and playback in place. The app should honour the site's style settings.

SiteInfoHelper copies the fields of a RequestSiteInfoResult into AppThemeInstance. Those fields are the id, the popup, version and float JSON paths, the top-news settings, the extended config and the micro apps, and it then marks hasSiteInfo. The screens read only what is on AppThemeInstance. The result now carries appStyle, and it arrives from the server or from the cached copy. The helper never copies it across, so the screens that should pick a card style from it see nothing.

I want to copy it the same way as the other fields, with theme.setAppStyle(result.getAppStyle()) before setHasSiteInfo(true). Readers that check the flag would then find the style already set. I don't want the video list to read the cached result directly, because every other setting goes through the theme. A null appStyle, from an older cache or a site without the setting, probably needs to fall back to the default style where it is read. I still need to check that AppThemeInstance has the setter and a matching getter. The test should open the video channel and confirm that a row is a video card showing its title over the cover, and that tapping start plays it in place.